The actor honor-moment share card fragment no longer builds. The share card's layout now produces a different generated binding class with different view ids, and the gradient border views expose a differently named colour setter. The fragment still refers to the old binding type and its old field names, so the card cannot be shown or captured for sharing. It needs to compile against the current layout again and behave exactly as before: the same container is captured to the share image path, and the same title shrinking, memorial styling, big/small layout choice, QR code and award list apply.

Today ActorHonorMomentShareFragment extends ViewBindingFragment<ActorHonorMomentShareBinding> and inflates that binding in createBinding. Every piece of work goes through named fields on it. shareContainer is captured with captureViewWithBackground and is the view that capture runs are posted on. titleLarge and titleSmall are measured and dropped to 24sp. layoutGroup gets the referenced ids R.id.layout_big and R.id.layout_small. totalContainer, totalValue and totalValueUnit hold the box-office total, and awardList is the RecyclerView. qrCodeView shows the 56dp QR bitmap, and the decorative, background and gradient views carry the memorial styling. Those field names no longer exist, so the fragment fails to compile.

The cause is outside this class. The layout behind the share card now generates ActorShareLayoutBinding, and its view ids are generic: layoutA, layoutB, textOne, textTwo, textFour, textFive, iconOne, iconTwo, iconFour, barrier, recyclerView, listLayoutOne/Two and roundImageOne through roundImageSeven. Why the ids take this form is unclear to me, but they are what the binding exposes. The gradient border views are now borderViewOne/Two/Three, and their setter is setColors rather than setGradientColors. The same kind of renaming is going on in MovieYearBoardShareFragment and HeadlineShareFragment, so this fragment is one of several I have to bring in line.

I could add an adapter or rename the ids back in XML, but other fragments are already moving to the new names. Keeping a second naming scheme would only split things. So I change the generic parameter, the createBinding cast and the inflate call to ActorShareLayoutBinding, and remap each field to its counterpart. I keep every piece of logic as it is: the PatchProxy guards, the posting order and the shareWhenReady flow. layoutBig and layoutSmall keep their names, and so do R.id.layout_big and R.id.layout_small as referenced ids on what is now barrier.

The risky part is getting the mapping right. It is not ordinal. In the small layout the left poster is roundImageSix, the center placeholder is roundImageFive and the right poster is roundImageSeven. In the big layout roundImageOne is the poster, and roundImageTwo and roundImageThree are the thumbnails passed to loadImages. The memorial branch hides iconTwo and sets drawable af9 on iconOne. The three borderViews get the same colour strings the gradients had, in the same top, middle, bottom order. layoutA must really be the root card. Otherwise the captured bitmap, the black memorial background and the posted capture runs would target the wrong view. I still need to check this against the layout XML.

A swap here would stay quiet in a way that matters. imageCallback is attached only to the left and right small posters and to the big poster. That counting feeds initImageLatch, and when imageCount is 0 the capture is posted straight away. If the listener lands on the center view, the latch could wait forever or fire too early. The same goes for textFour and textFive: both must receive applyGradientText only when totalMboxValue is non-empty, and layoutB must be the block hidden otherwise.

A test should pin down several things. The fragment inflates with both a background image and without one. The matching layout becomes visible and gets the name and tags (13 versus 10 passed to addTagViews). A died actor gives layoutA a black background. An empty total hides layoutB. The bitmap written to getShareImagePath is taken from the full card. A check that the latch reaches zero in both layout branches would catch a misplaced listener.